When the golden detail screen is recreated, for example after a rotation or after the process is restored, the deposit and withdrawal tabs get added a second time. The old fragments are still held by the fragment manager, so the copies stack and overlap. Each tab should be shown once, reusing the restored fragment.

Right now selectTab decides whether to add or show a fragment only by checking whether ruJinFragment (or chuJinFragment) is null. After the activity is recreated, those fields start out null, but the fragment manager has already restored the fragments it had. So selectTab(0) adds a new RuJinFragment next to the old one. hideFragments probably only hides what the fields point to, so the restored instances stay visible underneath.

In initData, after mFragmentManager is set and before selectTab(0) runs, I'll fill both fields from findFragmentByTag using RUJIN_TAG and CHUJIN_TAG. I'm assuming those tags are the ones passed when the fragments are added, which still needs a look. On a fresh start both lookups return null, so behavior stays the same. I'll also reword the comment in selectTab, because the field is no longer the only record. A test should recreate the activity and check that each tag maps to exactly one fragment.